The emoji message popup, like the other popups, still uses unreadable single-letter lifecycle overrides (v(), m()). It also imports its binding and view-lookup helpers from old bare packages (binding, views) that the rest of the popup code is leaving. The popup should refer to creation and dismissal by meaningful names and use the shared app packages. That keeps it consistent with its siblings and keeps it compiling once the old packages are gone.

Right now EmojiMessagePopup overrides v() to find its icon view through ViewFinder.findChildView. If lookup of id 2131296650 fails, it throws a NullPointerException that names the missing resource. It then builds an AnimatorSet: the two scales run together, followed by a 500 ms fade. The set's onAnimationEnd calls m() to close the popup. The names v and m give no hint that they are the creation hook and dismissal, and the comments have to carry that meaning. The sibling popups (EditFriendRemarkPopup, LabelEditPopupView, LocationPermissionPopup) are moving to onCreate(), dismiss(), ViewFinder.findChildViewById, and the app.ui.binding and app.view.finder packages. This file has to follow, or it will stop compiling against the renamed base class and helpers.

The behaviour stays as it is. The null check and its message, the animation timing, and the listener wiring are unchanged; only the names change. I update the class javadoc and the cancel comment so they say dismiss(). The point that cancelling still goes through onAnimationEnd remains true, so dismissal happens either way. BlackHoleBinding moves to app.ui.binding. The CenterPopupView base and the ViewFinder helper must expose the new names, and I still need to check other callers of m() and v() across the project. A useful test: show the popup, let the set finish or cancel it, and assert the popup is dismissed. Also check that a layout missing the icon id still throws with the resource name.